The broadcast-detail model in the find module still refers to the old contract interface, the old FindService API and the old repository manager package. Those no longer match how the rest of the app's models are wired. It should implement the current broadcast-detail contract and fetch details through the broadcast API and the JessYan arms repository manager, like the sibling message models.

MessageDetailActivityModel currently implements IMessageDetailModel and imports IRepositoryManager from app.common.integration. In queryBroadcastDetails it asks repositoryManager for FindService and forwards the QueryBroadcastDetailsRequest. The sibling models MessageNoticeModel and AccordingTypeShowMessageActivityModel are moving to the app.find.mvp.contract interfaces, to find.api.BroadcastApi and to com.jess.arms.integration.IRepositoryManager. This class has to follow or it will be the odd one out. BaseModel now holds a com.jess.arms IRepositoryManager, so keeping the old import would clash with the field type.

I keep the change small. I switch the implemented interface to BroadcastDetailModel, point the obtainRetrofitService call at BroadcastApi.class and swap the imports. The method signature, the Observable<QueryBroadcastDetailsResponse> return and the gson/application fields stay as they are. BroadcastDetailModel probably needs to declare queryBroadcastDetails with the same signature, and BroadcastApi needs a matching endpoint; I still have to check both. Presenters or Dagger modules that bind IMessageDetailModel also need a look. A test should check that queryBroadcastDetails passes the request to BroadcastApi.queryBroadcastDetails and returns its Observable unchanged.